The app posts and subscribes to events through its own holder, `EventBusHolder.getInstance()`, instead of the EventBus library's default bus. If any code, inside the app or in a library it uses, talks to `EventBus.getDefault()` directly, it is on a different bus, and its events can silently miss their subscribers. Examples are tab selection, auto-play, download progress and task events. All posting and all registration should go through the library's default bus, so every publisher and subscriber is on one bus. The holder should stop being needed.

Today every publisher reaches the bus through `EventBusHolder.getInstance()`. That includes `HomeActivity`, which posts `TabSelectEvent`, `CodeEvent` 1001, `VideoAutoPlayEvent` 10001/10002 and `PlayerEvent`. It also includes `DownloadUtils`, the ad download listener, `BaseVideoPlayerActivity` and `UploadReadTaskDialog`. `BaseFragment.registerEventBus` and `unregisterEventBus` register fragments on the same holder. I have not confirmed whether the holder returns `EventBus.getDefault()` or its own instance. Either way it is an extra indirection. If it is separate, any subscriber on the default bus never sees these events.

I am replacing the holder with `EventBus.getDefault()` everywhere. I am not keeping the holder as a thin forwarder to the default bus. A forwarder would leave two ways to reach the same bus, and the mismatch could creep back. The one thing I need to check first is how the holder builds its bus. It may use `EventBus.builder()` with a subscriber index or options such as exception handling. If so, that setup has to move onto the default bus, probably by installing it at application start. Otherwise behaviour changes quietly.

The switch has to be complete. Any caller left on the holder, whether a register, an unregister or a post, splits publishers from subscribers. A fragment registered on one bus and unregistered on another would also leak. So I am going through every remaining reference, including the other files in this change that I have not listed here. `BaseFragment` keeps its `isRegistered` guard before `register`, now checked against the default bus. Sticky posts, if any exist, must read and post on the same bus too.

The Robolectric tests (`CategoryTest`, `ShareArticleTest`, `TaskCenterTest`) post on the holder today, so they move to the default bus as well. They should pin down the end-to-end routing. A posted `TabSelectEvent(0, 2)` should move `category_view_pager` to item 2 and load the high-price list. `TabSelectEvent(1, 1)` should leave the pager at 0. A `CodeEvent` 1000 should reload the task page with `first=false`. These prove that fragments registered through `BaseFragment` receive posts made on the default bus.